The video player's cover-thumbnail loading calls the image library through unclear short names (b, l_2, g_2, d0_2, m_2, i_2) instead of Glide's readable public API. Other image-loading code in the app has the same problem. We want the cover to load exactly as it does now, but written with Glide's named calls, so that people can read, review and maintain it.

Today the cover setup in MyCoverVideoPlayer stores coverUrl and coverPosition. It gets a request manager from b.f on the application context and builds a g_2 options object. On that object, o is called with d0_2.d and 1000000L, s is called with m_2.c and a new i_2, and f and j are both called with position. The options go in through p inside a synchronized block, and m(url).C(thumbImageView) starts the load. Reading these calls against Glide, they probably mean a video frame at 1000000L, a center-crop transform, an error drawable and a placeholder drawable. So position is used as a drawable resource for both error and placeholder. The rest matches too: b.f is Glide.with, p is setDefaultRequestOptions, m is load, and C is into.

I'll map each call one-to-one onto RequestManager, RequestOptions.frame, centerCrop, error, placeholder, setDefaultRequestOptions, load and into. I'll keep the synchronized block and the application context so that behaviour does not shift. I'm not rewriting this to use apply() on the request instead of default options. That would change semantics, and this work is only about naming. The d0 imports and m0.g_2 go away, and RequestOptions comes in. The same renaming is needed elsewhere: ImageLoadTarget becomes a CustomTarget, the loadImage helpers move to Glide's named calls, and the upload callback moves to EventBus. A test or manual check should confirm that a video cover still shows the position drawable as its placeholder and on error, and that the shown frame and crop look as they did before.